The calendar click callback in CalendarAdapter's listener interface is spelled "onCalenderItemClicked", a misspelling of "Calendar". It should be spelled correctly so the API reads cleanly and matches the class it belongs to. Anyone implementing or calling the listener would then use the corrected name.

Right now CalendarAdapter's listener interface declares onCalenderItemClicked(Calendar, @Nullable MatchData). The adapter calls it from each day cell's click handler when a listener is set. The behaviour is fine and only the name is wrong. I'll rename the method in the interface and at the call site in onBindViewHolder. I'll keep the signature and the nullable data contract exactly as they are, including the doc comment saying data is null for days with no match or outside the shown month.

Because this is an interface method, every implementer has to change with it. ScheduleDialog implements the listener and overrides the method. It also calls the method directly from its subscription that jumps to a match's kick-off date, so both the override and that call need the new name. I'll look for any other implementers or callers before building. Since @Override is in place, a missed implementer will fail to compile rather than silently stop getting clicks, which makes the compiler the main check. A test only needs to confirm that clicking a day still delivers the calendar and the match data to the listener.